Several test classes each carry their own copy of a depth-first "find the first view of this class" helper. DrawerTest and LibraryJobsTest also each have their own way of tapping a drawer item by identifier. The copies have drifted: one tap waits afterwards and the other does not. I want one shared helper for each job in the test support code, so drawer-driven tests behave the same way and the duplication goes away.

Today the recursive view search is written three times, in DrawerTest, LibraryJobsTest and the Store helper. The three copies are nearly identical: each returns the root if it is an instance of the type, otherwise recurses through ViewGroup children and returns null if nothing matches. Tapping a drawer item is written twice. Both copies find the ListView under the decor view, walk its adapter, cast each item to IDrawerItem, match getIdentifier and call performItemClick. DrawerTest's tap then calls TestServer.waitFor(() -> true), but LibraryJobsTest's drawer does not. Callers of that one compensate by waiting themselves. TestServer already holds the shared helpers such as waitFor and mainScreen, so it is the natural place for both. A base test class would force inheritance on unrelated tests, so I'm not using one.

I'll add a public static find(View, Class) and a tapDrawerItem(MainActivity, int) to TestServer. The tap helper includes the wait, and it throws an AssertionError naming the identifier when no item matches, so a missing item fails loudly instead of passing silently. The two test classes then call these directly, and Store's copy goes. Any remaining callers of Store.find probably need pointing at TestServer.find, which still needs a look. The extra waits that LibraryJobsTest callers make after tapping become redundant but harmless. The existing drawer tests pin the behaviour: the identifier arrays, titles, fragments and started intents after each tap.